The all-check-ins list misbehaves when a ticket's updated_on is missing or not in "yyyy-MM-dd HH:mm:ss" form. The newest-first sort can then throw or put tickets in an arbitrary order. Separately, after check-ins arrive from the server the list can stay hidden behind the "no check-ins found" view. Check-ins should always sort in a stable newest-first order, and a loaded server list should always be visible.

MapComparator in Fragment_AllCheckins parses both updated_on values and compares right to left, so the newest ticket comes first. It catches only ParseException. A null updated_on probably makes formatter.parse throw something other than ParseException, and that escapes the sort. When parsing does fail, the method returns -1 whichever side is bad, so compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and Collections.sort can reject it or produce an arbitrary order. I will catch Exception and fall back to comparing String.valueOf of the two values, again right to left. This fallback is consistent because text in this fixed-width form sorts the same way as the dates it stands for. It also stays consistent when one pair of tickets goes through date parsing and another pair goes through text. A null becomes the text "null" and gets a fixed position instead of an exception. The ParseException import is then unused. The comment at the sort call needs to say that unparsable dates are compared as text.

In the server callback, CheckINList is refilled and the adapter notified, but neither list_checkin nor no_checkin_found is touched there. If the empty view was shown earlier, it probably stays up over a list that now has rows. I will call showhideview to show the list and hide the empty view. Fragment_AllTickets needs the same comparator fix. A test should cover a check-in with a missing date: the sort must not throw and the order must come out newest first. It should also check that the list is visible after a server load.